On the iRent order detail screen, pulling down once the detail has loaded shows the refresh spinner, but nothing is fetched. The screen keeps showing what it loaded first, so a changed order, such as a different pickup station, stays stale until the user leaves and reopens the screen. Pulling down should fetch the order's detail again, show the current data, and stop the spinner when the reply arrives. If the screen cannot tell which order it is showing, the spinner should still stop instead of spinning forever. A UI test should cover this.

In IRentOrderDetailFragment, the SwipeRefreshLayout setup starts with isEnabled = false and isRefreshing = true. The comment says the first API reply clears the spinner. The refresh listener only sets isEnabled = false again. Since a pull can show the spinner after the detail loads, something probably re-enables the layout at that point; I want to confirm that. Either way, the current listener makes no request, so a pull just disables the layout and fetches nothing.

The fix goes in the listener. It keeps turning the layout off, then reads the IRentOrderListObject from the arguments under "mIRentOrderListObject" using BundleCompat.getParcelable and calls viewModel.callGetIRentOrderDetailApi with the order's id. That is the same call and the same argument the screen already uses for its first load, so the reply path that clears isRefreshing and redraws the list should handle a refresh too. I don't want a second loading path. The edge case is a missing argument: then no call can be made, and the spinner would never stop, so in that branch I set isRefreshing = false directly.

The test, O2_rentalOrderDetailReloadsOnPullDown, opens Hank's single iRent order and scrolls with swipeUntil to the station row's tvStationName. It checks "iRent Xinyi", then changes stationName in BackendStandIn's irentOrders entry to "iRent Songshan". A real downward swipe on the recycler view should put the layout into the refreshing state, and asserting isRefreshing right away proves the gesture reached the layout. SwipeRefreshLayout only calls its listener when its spinner animation ends, and Robolectric never draws that animation. So the test reads the package-private mListener field by reflection and calls onRefresh itself, with a comment explaining why.

After settling, the test checks that isRefreshing is false and that the station row now reads "iRent Songshan". That proves a second fetch happened and its reply reached the screen, not just that the spinner went away. The file also needs imports for swipe and assertFalse.